The test helper that opens a home-screen drawer does not act the way a user does, and it leans on drawing the decor view into a bitmap to make the drawer slide in. In tests that never render frames, this is slow and fragile, and it depends on an earlier drawer finishing its slide first. Opening either drawer should go through the same control a user touches and should end reliably with that drawer open.

Today openDrawer builds a bitmap the size of the decor view. It then steps through 40 rounds of drawing the root into a Canvas, each followed by idling the main looper 16 ms, so that whichever drawer the last entry closed can finish sliding. If the wanted drawer still isn't open, it clicks a menu item: R.id.menu_item_customer for END, or android.R.id.home for START. Last, it waits until the drawer reports open. Drawing the root is only there to drive DrawerLayout's scroller through draw, which calls computeScroll. The START path also goes through a home menu item, not the toolbar's navigation button, which is what a user actually taps.

I want the START drawer opened by finding the toolbar child whose content description equals getNavigationContentDescription() and clicking it. The END drawer keeps clickMenuItem on menu_item_customer. I don't need a drawn frame; I call drawerLayout.computeScroll() myself, idle the looper 16 ms, and repeat until isDrawerOpen(gravity) or 100 steps, whichever comes first. That drops Bitmap, Canvas, BooleanSupplier and waitFor from this helper. Some of those imports may become unused and need a look. One edge case: if the navigation description is null, equals throws. Another: the loop ends silently at its bound, so a test should assert afterwards that the drawer is open, for both START and END, including right after the other drawer was closed.